Icons, badges, buttons and row heights in the list adapters are all sized from the device's status bar height. That value has nothing to do with how large list content should be. On devices with an unusual status bar, or with none, the adapters render elements too big, too small or collapsed. The wanted outcome is to size list content from a dedicated app-level base size, so layouts stay consistent across devices.

In this type-category adapter the item icon is given a width of 0.7 times statusBarHeight, with WRAP_CONTENT height and fixed margins. The selection marker is half of statusBarHeight wide. The same inherited value drives many other adapters. Row heights in the menu and withdrawal-history lists use it, and so do the badge bounds and coupon image in the main list, the order icons and tags, and the button and its corner radius in the nine-grid list. The status bar height is a system measurement, so every one of these sizes moves with something the UI shouldn't depend on.

I'll swap in appIconSize as the base unit and keep the same multipliers, so proportions are unchanged and only the reference value moves. The alternative is clamping statusBarHeight at each call site, but that scatters fixes and leaves the dependency in place. appIconSize probably has to be defined and initialised wherever statusBarHeight comes from, likely the shared BaseAdapter. That still needs a look, including that it's non-zero before binding. The comments that say "status bar height" become stale and should be updated. A test should check that the icon and selection-marker widths follow appIconSize and no longer change when the status bar height changes.